Several misspelled identifiers have crept into the Volt3 core and payment code. Listener parameters are named "lisner", the inquiry text is "inquery", and a public loader is "loadCutomPaymentConfig". Fix these spellings so the API reads correctly and is easier to search and maintain. Behaviour must not change.

In Volt3CoreManager, baseRequestForVolt3 takes its callback as "lisner". The javadoc @param tag uses the same spelling. Inside the anonymous response handler, that captured final parameter is used to call onCertificationComplete with the status code and comment. This is purely a spelling problem. Renaming the parameter and every reference inside the method, including the javadoc tag, is local and changes nothing at runtime. The final modifier has to stay, because the inner callback captures the parameter.

The same misspelling runs through the Volt3Core interface and Volt3CoreImpl. While fixing it there, I also rename the inquiry parameter from "email" to "contents", since the value is the inquiry text. In ServerRequest, "inquery" becomes "inquiry". Parameter renames are invisible to callers.

The loadCutomPaymentConfig rename is different, because it is a public method name. I need to update Volt3PaymentExtraConfig, Volt3PaymentCoreExtra, and the call in Volt3Payment.loadCustomPaymentEnv. Any outside callers still need a look. A successful compile plus the existing request and callback tests should be enough.